After a track is removed from a TrackList, looking it up with getTrackByName still returns the removed, already-disposed track. Removal should take the track fully out of the list so that name lookups stop returning it. The imports also need to follow the relocated TrackEvent and EventType classes.

Today onRemoved returns early on null, disposes the track, and drops it from the tracks list. It never touches trackMap, and its own comment admits that getTrackByName can hand back a track that is gone. The fix is to remove the entry from trackMap in the same place. I use the two-argument remove(track.name, track) rather than remove by name alone. If another track is already registered under the same name, a plain remove would drop that live entry, while the conditional one only removes the mapping when it still points to this track. I also switch the teardown call from dispose() to run(). I should check that run() is the disposal path on TrackImpl now, so the "disposed before removal" comment stays true.

The TrackEvent and EventType imports move to tracklist.events and player.events, matching the other event classes that now import from there. A test should remove a track and assert that getTrackByName returns nothing for its name. It should also check that a different track stored under that same name survives the removal, and that onRemoved(null) remains a no-op.